The click listener for the transition preview's buttons checks its captured fragment for null through an unclear helper, r_2.m, imported from a gson internal package. Many constructors across the app use the same helper. A null-parameter guard has nothing to do with JSON, so readers cannot tell what the call does or whether it throws. Every one of these checks should go through the standard Kotlin non-null parameter check so the intent is obvious, while behaviour stays the same.

Right now each branch of the onClick switch in TransitionPreviewClickListener calls r_2.m(fragment, "this$0") before it acts. Action 0 launches AwaitDataCoroutine through l3.R0. Actions 1 and 2 skip backward and toggle play/pause on the project view model. Action 3 refreshes the GalleryViewModel. The default branch toggles full screen. From the argument pairs, r_2.m is clearly a null guard that takes an object and a parameter name. The class name and the gson-internal package hide that, and the same pattern repeats in the preset use cases, ContextScope, ChannelGain, TrimAction and others.

My plan is to swap every such call for Intrinsics.checkNotNullParameter with the same arguments and add the kotlin.jvm.internal.Intrinsics import. I could wrap r_2.m in a local helper instead, but the Kotlin intrinsic is the standard one for exactly this check, and it carries the parameter name into the exception message. r_2 still serves other purposes in this file: r_2.J(fragment) supplies the coroutine scope for action 0. So its import stays here. In files where m was the only use, such as SetPlayType, the r_2 import goes. ChannelGain keeps its (Object) cast on the float[][] argument.

I need to confirm that r_2.m throws for null the same way the intrinsic does. If the exception type or message differs, callers or tests that depend on it will notice. A test should pin down that each listener action still reaches its view-model call with a real fragment, and that a constructor given null still fails with the parameter name in the message.